In the customer view screen, going back from the appointment details step does not behave well. The on-screen back button swaps the basic-info fragment back in but leaves the details back-stack entry behind. The system back button decides by reading the first fragment in the manager, which breaks if that list is empty or ordered differently. Both back actions should return cleanly from details to basic info and keep the screen's state consistent.

Right now the action_bar_back handler in CustomerView, when action is 1, runs a replace transaction that puts CustomerMakeAppointmentBasicInfo into make_appointment_fragment. The "details" back-stack entry stays in place, so a later back press probably pops into a stale state or shows details again. onBackPressed checks supportFragmentManager.fragments.get(0) by simple class name. That fails if the list is empty and depends on fragment ordering. It also never resets action, so the two back paths can drift apart.

The details fragment is pushed with a "details" back-stack entry, so the right undo is to pop it. Pushing another replace is the wrong fix. Both paths will call fragment!!.popBackStack() and set action back to 0. onBackPressed will also key off action == 1 instead of the fragment's class name. That uses the same flag the toolbar button already trusts and avoids indexing into the fragment list. The catch is that action must stay accurate wherever details is shown, which is probably worth checking. A test should pin down three things: entering details, then pressing either back, lands on basic info with action 0. A second back press then finishes the activity. Back from basic info finishes directly.